The activity code is full of explicit casts on every findViewById call, for the ad view, the image views and the dialog's image buttons. These casts are noise and are now flagged as redundant by the tooling. The lookups should read cleanly, with no casts and no change in behaviour. The other activities that follow the same pattern, such as SelectCar, need the same cleanup.

Right now Car5 casts each lookup by hand: the AdView as AdView, face_anim, projector and back as ImageView, and the gallery and camera buttons from the dialog as ImageButton. Newer support and platform libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'm dropping them rather than suppressing the lint warnings, because the inferred type gives the same compile-time typing with less clutter. Dialog.findViewById also has to be generic for the dia lookups to compile without a cast. That depends on the compileSdk level, which probably already supports it given the warnings, but it is worth a check.

At runtime nothing changes. A mismatched view type still throws a ClassCastException, at the assignment instead of at an explicit cast. Null results behave exactly as before. SelectCar gets the same treatment, and other activities with the same pattern probably should too. No new test is needed. A build, plus a quick launch to confirm the ad loads and the click listeners still fire, is enough.